DashboardViewModel reaches the same PoolService through several getters with different names (poolService, source, fetcher), and the same holds for its state flow and coroutine scope. This makes the code hard to follow. Use one name for each, across the view model and its helper coroutine, with no change in behaviour.

The view model exposes `api` and also wraps it in three getters: `poolService`, `source` and a private `fetcher`. `uiState` is also reachable as `state` and a private `stateFlow`, and `viewModelScope` sits behind a private `taskScope`. The helper `stateUpdateCoroutine` calls `owner.poolService` for both history fetches. I'm dropping `poolService`, `source`, `fetcher`, `stateFlow` and `taskScope`, so every call now goes straight to `api`, `uiState` or `viewModelScope`. That includes the fetch calls in this helper and in `pollUpdateStatus`. I keep `state`, because the helper and the update lambdas still use it.

The compare-and-set loops in `loadAlerts`, `loadApps` and `retryLoadSystemInfo` also cast `stateFlow.value` to `DashboardUiState`. Reading `uiState.value` directly makes that cast unnecessary, provided the flow's type is already that state type, which should be confirmed. Before removing the public `source` and `poolService`, I still need to search the rest of the project for other callers. Behaviour should not change. Tests should check that both history branches still set their data and clear their loading flags, and that `loadAlerts` sets `isLoadingAlerts` before it fetches.